When a caller passes a brand such as "AT&T" to the OAuth authorize screen, the ampersand goes into the authorize URL unencoded. The server then reads the brand as just "AT" plus a stray parameter. The same happens with the tracking id sent as appvi. Both values should reach the server exactly as the caller gave them, like every other query value in that URL.

The URL builder in OAuthUrlTask runs client_id, redirect_uri, app_identifier, fingerprints and the rest through URLEncoder.encode with UTF-8. Brand and appvi are the exceptions. A comment even states they are appended exactly as stored. Any reserved character in those values (&, =, space, #) corrupts the query string or silently splits the value. I'll encode both the same way as the others and reword the comment to say that every value is UTF-8 encoded. I don't want a separate escaping helper or a Uri.Builder rewrite for just two parameters. Both stay inside the existing null-and-empty checks, so a missing brand or trackingId still adds no parameter.

For the test, OAuthAuthorizeTest gets a brand field that the shared authorize helper puts on the intent as smf_oauth_brand. Null by default, it adds nothing in the other tests. A new case sets brand to "AT&T", reads the WebView's last loaded URL, and checks that Uri.getQueryParameter("brand") returns "AT&T". That parse only succeeds if the ampersand was encoded. A similar check for appvi would be worthwhile if the helper can carry a tracking id.